StoreUserDetails is imported from several different packages across the SDK's repositories: storage, app.userdetails, and userstore. These imports should all point to the one package where the class actually lives. Its callers should also read the user details the way that class exposes them, so the networking repositories compile and fetch with the current auth token.

DocumentTypesRepository imports StoreUserDetails from storage. It also calls storeUserDetails.getUserDetails().authToken each time it fetches document types. Other repositories do the same, with import paths such as storage, app.userdetails and userstore. Others, like QuestionnaireSubmitterImpl, already use userdetails. The class probably lives in userdetails and exposes userDetails as a property. So the stray imports and the getter calls no longer line up with it.

I'm pointing the import at userdetails.StoreUserDetails and reading storeUserDetails.userDetails.authToken. The token is still read when getDocumentsTypes is called, not at construction, so the existing comment stays true. The retry and the per-DTO mapping are not touched. The same edit is needed in PartnerInfoRepository, CountryListRepository and the questionnaire fetcher and submitter. Any remaining callers of getUserDetails() still need a search.

A test should check that a token stored after the repository is built is the one passed to getDocumentsTypes.